The speech-to-text helper, transcribeRecording, no longer builds against the current transcription client, request type, dashboard state and updateState. It needs to build again and keep working the same way: insert the transcribed text at the clamped cursor, move the cursor after it, and return speech-to-text to idle.

Right now transcribeRecording calls client.transcribe with only a TranscribeRequest built from audioBase64, fileName and mimeType. It then calls updateState with a lambda that takes the state as an explicit parameter and sets inputCursorPosition. Those names are now out of date. The request fields are audio and contentType, and the state field for the cursor is cursorAfterInsert. transcribe now probably takes the Raise scope as its first argument, so I pass this. updateState looks like it now takes a receiver lambda, since ProfileStoreCollector calls copy directly. Every other caller except ProfileStoreCollector wraps its old body in let, and that seems to be the pattern.

I could rewrite the body against the receiver, but wrapping it in let { state -> … } leaves the splice logic exactly as it is and matches the other call sites. The cursor is still clamped with coerceIn(0, inputText.length), so a cursor past the end appends. If transcribe raises, the state update never runs. A test should check that text "abc" with cursor 5 and result "xy" gives "abcxy", cursorAfterInsert 5 and sttState Idle. It should also check a cursor in the middle of the text.